In the public-account notification list, a message without a notice sometimes shows its summary truncated to 10 lines instead of the normal limit. This happens when its row view was recycled from a notice message. Non-notice summaries should always get the standard line limit, whatever the row showed before.

In ViewHolderOf_MSG_NOTIFY.bindView, pubDescTxt gets setMaxLines(10) when bean.notice is non-null, and nothing resets it in the other case. Because the holder is reused, a row that once showed a notice keeps the 10-line limit for every later non-notice message bound to it. Rows that never showed a notice keep the limit from the layout. So the summary's appearance depends on recycling history.

The fix is to capture pubDescTxt.getMaxLines() once in the constructor, after ButterKnife binding, and restore that value in an else branch. I read it from the view rather than hardcoding a number, so the layout stays the single source of truth. getMaxLines can return -1 when the limit isn't line-based, and setMaxLines needs a line count, so I fall back to Integer.MAX_VALUE. A test should bind a notice message and then a non-notice message to the same holder and check that the limit goes back to the layout default.